On devices older than Android 10, the photo picker comes up empty or fails when loading photos. The photo load asks the media store for a relative path column. That column only exists from Android Q on, so older media stores reject the query. Video and other loads already handle this. Photos should load on pre-Q devices as well, newest first, with the same file paths the picker reports elsewhere. Many users still run older Android versions, and for them picking an image is broken today.

In MediaLoadManager, the photo load builds its query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It filters on SIZE > 0 and orders by _ID descending. It always passes IMAGE_PROJECTION. That projection probably includes MediaStore.MediaColumns.RELATIVE_PATH, which a media store before Q does not have. On those versions the resolver throws an invalid-column error instead of returning a cursor. The class already has an isAndroidQ() helper and a more general PROJECTION. Those suggest the other loads already pick their projection by version, and the photo path was simply missed.

The smallest fix follows that pattern. I'll pass isAndroidQ() ? IMAGE_PROJECTION : PROJECTION at the photo query and leave the selection, order and cursor handling as they are. I considered catching the exception and retrying the query without the column. That would hide real errors and would not match how the rest of the class decides. Dropping RELATIVE_PATH from IMAGE_PROJECTION for every version would lose data on Q and later. I still need to confirm that the code reading the cursor does not require the relative path column on the pre-Q branch. It should fall back to the data path there, or the result would be wrong in a quieter way.

The test needs a media store that behaves like a pre-Q one. The current test provider answers any projection, so it would not catch this. I'll subclass MediaStoreProvider in the test as MediaStoreBeforeQ. Its query throws IllegalArgumentException when the projection contains RELATIVE_PATH and otherwise defers to the parent. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Then I insert one JPEG through AppTestSupport.addMedia and set Build.VERSION.SDK_INT to P with ReflectionHelpers. I restore SDK_INT in a finally block so other tests are not affected.

The test should show that loadPhotoMediaData returns exactly the inserted photo's path. Without the fix, the query hits the throwing provider. Depending on how the load handles the exception, the test then either fails with the error or gets an empty list, and both differ from the expected single path. One edge worth keeping in mind is a null projection. The test provider would fail on it in Arrays.asList, but the loader always passes an array.